The OAuth sign-in procedures (GetOAuthAuthorizationURL, GetOAuthAccessToken, RefreshOAuthAccessToken) always fail with an error saying the driver lacks the sign-in service. Users should be able to sign in with OAuth 1.0 or 2.0 through the driver itself, without getting an access token elsewhere.

Today AuthHelper takes the token for OAUTH1 and OAUTH2 from the OAuthAccessToken connection property on every request. That is the right behaviour for ordinary queries. It is wrong for the sign-in steps, which run before any access token exists. OAuth 1.0 makes this concrete: the request-token call is signed with no token, and the access-token exchange is signed with the request token that the earlier step returned, not with a stored access token.

So the OAuth procedure decides which token goes out. When the operation name is a sign-in step, AuthHelper uses parameters.get("oauth_token"), which the procedure sets or leaves empty, and it ignores the connection property. I check the name through a single helper on OAuthOperation so that RestRequestBuilder's Cloud-id skip and this check cannot drift apart. RestRequestBuilder's OAUTH1 missing-token error also has to let these steps through with an empty token. The class doc gets a line noting the exception. Tests should cover the OAuth 1.0 flow end to end, including that later queries are signed with the exchanged token, and the OAuth 2.0 authorize, exchange and refresh steps.